After the chat screen is paused and resumed, for example by backgrounding the app and coming back, the open chat stops delivering live messages until the screen is recreated. The channel listener should be active whenever the screen is in the foreground, so live messages keep arriving after every resume.

Right now the channel is created in the setup path and subscribed with mPnChannelListener once, right after createChannel. The resume path re-registers the connectivity receiver, calls mPubNubChatManager.reconnect() and fetches history. The resume path's only comment says it runs on every resume, so whether onPause unsubscribes is something I still need to confirm. If that unsubscribe exists, the first pause drops the listener and nothing subscribes it again, so live messages stop while history still loads on each resume.

I'll move the subscribe into onResume, after reconnect, so it pairs with the pause-side unsubscribe. onResume also runs on first start, so the first launch still subscribes once rather than twice. I'll guard on mPnChannel being non-null in case setup hasn't created it. The contest push registration stays where it is. A test should pause and resume the activity and check that one subscribe happens per resume and live messages still reach the listener.